Flashing firmware over Bluetooth misbehaves when the box does not cooperate. If the box never answers ATBOOT, a new waiting thread piles up every 50 ms. If it rejects a segment, or goes silent mid-transfer, the flash still runs to its end and reports 21 instead of 44, so the app cannot tell that it failed. The firmware file and a half-opened socket can also stay open after an error. Failures should be reported as failures, left-over threads and open handles should not build up, and the connection check should hold up when another thread replaces or clears the socket.

Today the MSG_ATBOOT case re-arms itself every 50 ms and starts a fresh thread on every tick to run atBoot. Because atBoot is synchronized, those threads queue on the instance. Once inflash is set they return at once, but until then nothing limits them. A box that never answers ATBOOT leaves one thread blocked inside atBoot and another thread queued behind it on every tick. I keep the 50 ms re-arm, which is the retry loop, but I hold the last thread in a field, listenInThread. When that thread is still alive the tick only re-arms and starts nothing. Making atBoot non-blocking or dropping the loop would change the handshake, and this fix is smaller. After inflash is set, a newly started thread still returns at the top of atBoot, so the comments there need updating.

In flush, the return value of each read is ignored. If the box closes its side, read gives -1 and rspData keeps the previous reply, which is probably 0x06, so the loop carries on as if the segment were accepted. A reply other than 6 only breaks the loop, and the code then still sends the 0x04 end frame, reboots and reports 21. The check on the end-of-transfer reply has an empty body. I want each of these cases to throw IOException ("no reply to segment", "segment rejected", "no reply to the end of transfer", "end of transfer rejected"). That way they reach the existing catch, which already sends the handler message and reports 44. Reusing that path is better than adding a separate error branch. The end-of-transfer condition itself stays as it is, so it throws when the reply is 21. I also update the callback comment to say that rejections now report 44.

The FileInputStream is declared inside the try, so the catch cannot close it and it leaks on every failed flash. I move the declaration above the try, where the normal close already sets it to null, and close it in the catch when it is not null. The same kind of leak is in connectBt: when connecting fails, tmp is left open before closeblue runs, so I close it there too.

checkBt and connectBt read mBluetoothSocket several times in a row: a null check, then isConnected, then close. Another thread can replace or clear the field between those reads, which could lead to a null dereference or to closing a different socket than the one checked. I read the field once into a local and use only that local. connectBt later assigns a new socket to the field, and that part can stay as it is.

Other code in the project has the same unclosed-writer pattern on IOException, such as the FileWriter in WakeupSyncServiceReceiver, and I fix it in the same way. The test file needs an IOException import for the box helper.

The tests should pin this down with a scripted box. The box records everything it reads, waits on a latch before answering ATBOOT, and then replies to each frame from a list, where -1 closes its side of the link. First, while the latch is held, counting the threads whose stacks include atBoot should show the count staying small instead of growing each tick. Second, a rejected segment, and separately a closed link mid-transfer, should report 44 and not 21, and the frames the box read should stop at the failure. The existing test where every frame is accepted should still see all frames and the reboot's ATBOOT.